The view model that wires the virtual category screen's LiveData sources is hard to read. One lambda parameter shares its name with the `timeLineLiveData` field it observes. Another parameter and a method argument are just called `integer`, which hides that they carry an event id. The names should say what the values are, without changing any behaviour.

In the trigger setup, the source on `timeLineLiveData` takes a lambda whose parameter is also named `timeLineLiveData`. Inside that lambda the parameter shadows the field, so a reader can't easily tell whether `updateCurrentEventId` gets the emitted value or the LiveData object. The source on `currentEventIdLiveData` names its value `integer`, and `updateSelectedCategoryData(Integer integer)` does the same. That hides the fact that the method checks the value against `DEFAULT_EVENT_ID` and, when it matches, pushes `VirtualCategoryViewData.EMPTY` without a repository lookup.

I'll rename the timeline lambda parameter to `timeLine`, and both the event-id lambda parameter and the method argument to `eventId`. I'm keeping the lambdas as they are rather than switching to method references, so the change stays a pure rename. The types, the comparison, the early return and the other sources stay untouched. Nothing outside this file depends on a private method's parameter name, so no callers change. Because behaviour is identical, the existing tests need no updates and should keep passing.